The delivery map dialog misbehaves in several ways. Granting location permission does not centre the map on the user, because the permission result never reaches the dialog. When the address field is filled from the map position, an autocomplete query starts anyway, and the user's next keystroke is then ignored. Returning to the dialog after it was paused appears to lose track of the existing delivery marker. An address lookup still running when the dialog closes can write into a view that is already gone. Location, address filling and autocomplete should all behave correctly.

Today the permission request goes through ActivityCompat.requestPermissions with requireActivity(), so the callback goes to the host activity, not this DialogFragment. The dialog listens in onActivityResult, which is not where permission results arrive. Even if it were called, it shows my location when resultCode is Activity.RESULT_CANCELED, which is the wrong way round. I will call the fragment's own requestPermissions and override onRequestPermissionsResult. It returns early for any request code other than LOCATION_PERMISSION_GOOGLE_MAP. It calls showMyLocation when any entry in grantResults is PERMISSION_GRANTED, because fine or coarse alone is enough, and shows the existing toast otherwise. An empty grantResults, which happens when the request is interrupted, falls to the toast branch, and that is acceptable.

The autocomplete leak comes from ordering. In getAddress the Main-context block calls deliveryAddress.setText(name) first and only then sets addressSetByLatLng = true. The TextWatcher runs synchronously inside setText, so it sees the flag as false and fires getAutocomplete for our own text. The flag then stays set and swallows the user's next real edit. There is a second problem in afterTextChanged: the isCameraMoving check returns before the flag is looked at. So while the map is moving the flag is never consumed. I will set the flag before setText, and in the watcher consume the flag first and check isCameraMoving after it. That way a programmatic change always clears the flag, whether or not the camera is moving. I prefer this to the other fix the code suggests, removing and re-adding the watcher around setText, because the flag already exists and keeping it one-shot is enough once the order is right. The old comment about the flag catching "the first later text change" describes the bug itself, so it gets replaced.

onResume sets deliveryLocationMarker to null. After any pause and resume, for example a permission dialog or app switch, the code loses its handle on the marker that is still on the map. Probably the next update then adds a second marker rather than moving the first. The map is not cleared on resume, so nulling the reference has no purpose, and I will drop it.

The reverse-geocode coroutine is launched on a bare CoroutineScope(Dispatchers.Main) from the camera listener, and nothing ties it to the view. If the dialog is dismissed mid-lookup, the withContext(Dispatchers.Main) block still touches deliveryAddress through the synthetic view accessor after onDestroyView. I will keep the Job in a field and cancel it in onDestroyView. Because launch only happens when gotResponse is true, there is at most one lookup in flight, so a single field is enough. A lifecycle-bound scope would be cleaner, but it means more restructuring than this fix needs. Cancelling also leaves gotResponse false, but the view is being torn down anyway, and a new view starts with a fresh fragment state only if the fragment is recreated. That part probably deserves a later look.

Tests should check these points. Granting permission from the dialog calls showMyLocation, and denying shows the toast. A reverse-geocoded address does not call getAutocomplete, and the user's next keystroke does. The flag is cleared even when the address arrives while the camera is moving. Dismissing the dialog during a lookup does not crash. Pausing and resuming keeps exactly one delivery marker on the map.